On the test overview screen, tapping the edit action on a report row whose report has not been created yet (or has no state translation yet) does not work: the report should be created and then opened for editing in the same tap. The edit flow needs to be reliable so testers can fill in reports without retrying or leaving the screen.

In the composable, the `createReport` reference on `app.navigation.args.ComposerScope` is remembered via `composer.G()`/`composer.a0`. It is built as an `I8.O_2`, held as `Wa.i_2` and passed on as `Va.f_2`. The row's click action in `u_2` (case -2) casts its `b` argument to `kotlin.jvm.functions.Function3` and invokes it with `(c, report, ...)`. It passes `null` as the trailing callback, so nothing continues once the report is created. I am changing that branch to also cover `getStateTranslation() == null` and to pass `d` so the edit runs afterwards. The reference the screen hands in therefore has to be a real Kotlin `Function3`. I am not sure the `I8.O_2`/`Va.f_2` pair satisfies that cast. So I am switching to `app.recording.ui.CaseLambda3` with the same arity 3, owner, name, signature and flags, typed as `FunctionReferenceImpl` and then `Function3`. I am not writing a fresh lambda, because that would break the remembered-reference equality pattern.

The cast of `fragment` to `TestOverviewFragmentImpl` stays as it is. A test should tap edit on a row with no report id and check that the report is created and the editor opens. It should do the same for a row with an id but no state translation. For a row that is fully created, it should check that only the edit callback fires.